When the home screen is rebuilt while an audit screen is showing, for example by rotating the phone or by the process ending while the camera app is open, the app crashes or loses which audit is in progress. The submit-audit list, the other-vehicle form and photo uploads should come back tied to the same audit. A photo taken meanwhile should still reach its audit and position.

SubmitAuditFragment keeps engagementId as a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There is none, so this fails, and even if one existed the id would be lost. Also, auditParams reads Data.userData.accessToken directly. Data.userData is probably null after a process restart, which would throw. The sibling fragments NonJugnooAuditFragment, SelfAuditCameraFragment and DeliveryInfosListFragment, and the access_token read in SelectAuditFragment, share these problems and need the same treatment.

I'll keep the existing constructor so callers don't change, but have it put the id into the arguments Bundle. I'll add an empty constructor and read the id back in onCreate, since the framework saves and restores arguments. A static newInstance would be more idiomatic, but it would mean touching every caller. For a missing userData I'll send an empty token instead of crashing. Tests should recreate the activity and check that the same audit's list and form come back. They should also check that a photo returned after recreation uploads with the right engagement_id and image_position.